A player riding the Metroid ship gets nothing when they use it: the interaction is ignored. Riders need a ship map screen that opens on use and lets them pick a destination, such as the overworld, so the ship can actually be flown somewhere.

Today, when the rider uses EntityMetroidShip, the ride check sees that player.func_184187_bx() is the ship and returns false, so nothing happens. GuiHandler knows only three IDs: the dark beacon, the held imitation and the imitation block. Any other ID falls through to null on both the client and the server. To give riders a screen, I want to reuse the existing openGui path through GuiHandler rather than open a screen directly from the entity. That keeps the client/server split in one place. So I add a new ID and return a GuiShip from the client-side switch.

The server side gets no case, so it keeps returning null, which is right because the map is a client-only screen. The ship's interact method then calls openGui with that ID and returns true so the use counts as handled. The destination picking itself lives in GuiShip and further server handling. A test should check two things: the rider's use opens GuiShip, and after picking the overworld the server player is in dimension 0 and still riding EntityMetroidShip.